A parent whose account has no child linked yet should get a calm, empty home dashboard reading "Nothing new for now", with no error toast. The empty dashboard should not come across as a failure. The dashboard test should cover this case.

The dashboard test only opens accounts that have data, starting with parent1, and checks that each section from the server shows and that an empty one, such as the events container, is hidden. Nothing covers a parent with no child yet. For that parent, the home screen probably asks for data tied to a child that does not exist. The error would then go through the shared network callback and pop a toast instead of the "Nothing new for now" text. The home-side handling still needs a look to confirm this and to treat "no child" as a plain empty state rather than a failure.

For the test, I'll open "parent3" at the very start of the existing dashboard test. I'll assert that "Nothing new for now" is among the shown texts and that ShadowToast.shownToastCount() is zero. Putting this before parent1 means the toast count covers only the no-child open, so nothing later in the test can muddy it. The rest of the test stays as it is.